The readers that walk a shared list of property records do not agree on what the record looks like. This reader for aquatic properties refers to a record's name and a `done` flag. Other readers use `processed`, `handled` or `used` for the consumed flag. When one reader claims a record, the others may not see it as claimed, so a block could be applied twice or an end marker could be missed. Every reader should match record keys and mark records consumed through one common record shape, and the aquatic parameters should load exactly as they do today.

Right now the aquatic-properties reader loops over the list and casts each element to `PropertyRecord`. It skips any record whose `done` flag is set. On the `AquaticProperties` opening marker it only sets `done`. For each known parameter name (Alpha0 through Alpha6, the Beta and K coefficients with their temperature corrections, AlgaeRho, AlgaeMu, the Sigma terms, the Michaelis-Menton constants, AmmoniaPreference and the self-shade values) it sets `done`, passes the raw value through `pv` and calls the matching setter. When it reaches `EndAquaticProperties` it sets `done` and breaks. All name matching ignores case, and any record it does not recognise is left alone.

The problem is that this file reads `property.name` and `property.done`, while the caller in `NsmWaterQualityModel` reads `prop.name` and `prop.used`. Other readers write `processed` or `handled`. Consumption only works as a hand-off between readers if everyone reads and writes the same flag. For example, `NsmWaterQualityModel` marks the `AquaticProperties` record `used` and then calls `agp.readProperties(list)`, which checks `done`. The record probably exposes its identifier as `key` and its consumed state as `used`. These field names still need confirming against `PropertyRecord` itself. I will rewrite every access here to `key` and `used`, so this reader agrees with the caller.

I am keeping the change to a mechanical rename. One option is to leave getters or alias fields on `PropertyRecord` for the old names. That would keep the split alive and let new code keep picking different flags. Another is to replace this long if-chain with a lookup table of names to setters. That is tempting given how repetitive the chain is, but it would mix a behavioural refactor into a naming fix. The order of checks, the `continue` after each match and the `break` on the end marker all stay exactly as they are.

The edge cases come from that structure. A record already marked `used` by an earlier reader must still be skipped, so a block is never applied twice. Records after `EndAquaticProperties` must stay unconsumed for whoever reads next. Unknown keys inside the block must stay unflagged, as they are now. Matching must stay case-insensitive. The loop's starting index and its bounds are untouched.

Several other readers need the same treatment so the whole project compiles against one record shape. These include the NSM water quality model, the zero sediment and evaporation methods, the zero quality readers for sources, channels and reaches, the inflow diversion and the canopy's plant-uptake lookup. Some of these switch their flag from `processed` or `handled` to `used`. Others only move from `name` to `key`. Any remaining references to the old field names elsewhere still need a search before this is complete.

A test should build a list containing an `AquaticProperties` marker, a few parameters in mixed case, an unknown key, `EndAquaticProperties` and then one trailing record. It should call `readProperties` and check several things. The getters should return the parsed values. The marker, the parameters and the end marker should have `used` set. The unknown key and the trailing record should still be unused. A second case should pre-flag one parameter as `used` and confirm its setter is not applied. An end-to-end check through the NSM reader would confirm the hand-off between the two readers.